Oracle paging gives the wrong rows when the query has an ORDER BY. Row numbers are assigned before Oracle sorts, so a page such as rows 21 to 30 is not the 21st to 30th rows in the requested order. Paged results should follow the query's ordering.

Right now getPageSQL puts ROWNUM straight into the caller's select list by replacing the first "SELECT". In Oracle, ROWNUM is assigned as rows are fetched, before ORDER BY runs. For a sorted query, the BETWEEN filter on t.rn therefore picks an arbitrary slice, not the intended page. The replacement also depends on the keyword being upper-case. Adjusting that string replacement cannot fix the ordering. The fix is to wrap the whole query as a subquery aliased t0 and select ROWNUM rn, t0.* from it, so numbering happens after the sort.

The outer query still takes the original select list up to the first " FROM ", and the one-based inclusive bounds stay unchanged. So the input still needs a space-padded FROM, and I'll update the comment to say so. The Oracle test should use a query ending in ORDER BY b and check that the ORDER BY sits inside the nested t0 subquery, with BETWEEN 21 AND 30 applied outside.